The image file filter does not work in writer mode. When it is asked to accept files whose suffix can be written, it checks for a registered ImageIO reader instead of a writer. Save dialogs can then offer formats that cannot actually be written. Writer mode should consult the registered writers.

In the writer-mode branch of the accept logic, ImageIOFileFilter asks ImageIO.getImageReadersBySuffix for the suffix, which is the same lookup the reader branch uses. That makes writer mode a copy of reader mode. A file passes if something can read its format, even when nothing can write it. The cause is a copy-paste slip. The fix is to use ImageIO.getImageWritersBySuffix, type the iterator as ImageWriter, and import that type. I keep the existing structure, where writer mode is consulted only if accept is still false. With both modes enabled, a suffix with either a reader or a writer still passes.

The class comment only describes reader lookups, so it needs to say which registry each mode consults. A test should use a suffix that has a reader but no writer, if the installed plugins provide one. With only writer mode on, that file should be rejected. A suffix like png should still pass, and directories should still be accepted.